The sort screens and the one-way results screen agree on what each sort option means only through bare integers 0 to 9. Lowest price is 0, highest price is 1, and so on through airline descending at 9. Each screen repeats these numbers in its own switch statements, listeners and reset handling, so a reader cannot tell what a case means without checking another file, and a slip in one place quietly sorts the list the wrong way. The codes should have one shared, readable name per sort option, used everywhere, with no change to which option does what.

In SortByOneWay, selectedSortBy starts at 0. One switch maps codes 0 through 9 onto the ten radio buttons: price lowest and highest, departure earliest and latest, arrival earliest and latest, duration shortest and longest, airline ascending and descending. The checked-change listener maps each button id back to the same integers, and the reset action sets the code to 0 and checks rbPriceLowest. The one-way results screen reads the code in its own switch and calls lowestPriceSort, highestPriceSort and the other sort methods. SortByRoundWay does the same for two codes, one onward and one return. These screens all rely on the same ten meanings, but the numbers are typed out by hand in every place.

The problem is that the agreement lives only in literals and comments. The comment on the field even warns that the button mapping is written twice and both copies must change together. Nothing ties the 3 in the listener to the 3 in the results screen's switch. A typo there would still compile, and the list would simply sort wrong.

I'll give each option one named constant in the project's shared Constants holder and use those names everywhere the literals appear now. That covers the field initialiser, both switches, the listener assignments and the reset branch, here and in the round-way and results screens. I'm not using an enum. The code probably travels between activities as an int extra, and an enum would mean changing how it is put into and read from intents on every screen, which is a larger change than this needs. Per-class constants would also miss the point, because the value has to mean the same thing on both sides of the intent. The constants must be static final ints with compile-time values, because Java only accepts constant expressions as case labels. They also have to be distinct, or the switches won't compile because of duplicate labels.

The numbers themselves stay 0 through 9 in the same order. Any stored or passed value keeps its meaning, and the comments that say a code outside 0 to 9 checks no button remain true. That behaviour doesn't change: an unknown code still checks nothing and is returned as it came in, and the results screen still leaves the order alone for it. Reset still sets the lowest-price code directly and then checks rbPriceLowest, which runs through the listener and assigns the same value again. That double assignment is harmless.

Other places still need a look. There are further sort screens, at least the round-way one, and whatever code puts the extra into the intent or reads it back from the result. Those should be checked for leftover literal 0 to 9 codes. Any left behind would keep working, because the values match, but they would undercut the point of naming them.

A test should show that each radio button, once selected and applied, returns the code that the results screen turns into the matching sort method. It should also show that the default and reset both give lowest price, and that each constant keeps its current integer value, so anything still using raw numbers behaves the same.